The test helpers have two chores copied across the suite. The first is clearing out the copied database before a run. The second is tapping a row on a screen's partitionListView, which means looking up the view and casting it to GridView, ListView or AdapterView by hand. The tests read noisily, and the copies can drift apart. I want both chores done in one place so that the tests say only which screen and which row.

Right now Launch.grid() makes the database's parent directory and deletes DATABASE before it resets PTAManager's mInstance. BookDataTest's @Before repeats those two lines word for word. For taps, page() and the tests in BrowseTest and ScreenTest that tap a row call findViewById(R.id.partitionListView) on the activity. They cast the result to GridView, ListView or AdapterView and then pass it to tap(AdapterView<?>, int). The grid and the lists all use that same view id, so the lookup-and-cast is pure boilerplate.

I'll pull the database reset into a static helper on Launch and call it from both grid() and BookDataTest. I'll also add a tap overload that takes an Activity and does the lookup and cast to AdapterView<?> itself. Casting to AdapterView instead of the concrete widget covers both the grid and the lists with one method. I'll keep the AdapterView overload, because the new one delegates to it. Once the call sites move over, the GridView imports in BrowseTest and ScreenTest and the ListView import in ScreenTest go unused and should be dropped. ListView may still be needed in BrowseTest for rows(), so that needs a look. Behaviour shouldn't change, so the existing browse and screen tests are the check: the same rows should still open the same screens and suraIDs.